DensityUtils has grown several names for the same thing: dpToPx, dp2px, dip2px and dp for dp-to-pixel conversion, screenWidth next to getScreenWidth, getScreenHeight next to screenHeight, and statusBarHeight next to getStatusBarHeight. Call sites mix them freely, which makes the code harder to read and search. The helper should expose one name per job, and every caller should use it.

Right now DensityUtils wraps one rounding conversion, dpToPxF plus 0.5 truncated to Int, in five entry points. dp2px and dip2px just forward to dpToPx, and dp2px has an Int overload. Screen width and height each have a get- form and a bare form, and statusBarHeight() is only getStatusBarHeight with the app context filled in. I'm keeping dp, for Float and for Int, as the only conversion, keeping getScreenWidth and screenHeight, and giving getStatusBarHeight a default context argument with @JvmOverloads. That lets Kotlin and Java both call it with or without a context, so statusBarHeight() can go. Keeping dpToPx as the base would also work, but dp is short and already used. The rounding stays the same, so pixel results should not shift.

Once the aliases are gone, every caller has to be updated or the build breaks. In EnterViewHost that means the video-live bottom margin, the tab-location margin and defaultBottomMargin. Java callers such as ViewPager2DisableView, plus other Kotlin views and adapters, need the same renames, and I'll look through the rest of the project for leftover uses. A small test should check that dp(Int) equals dp(Float) for the same value, and that getStatusBarHeight() with no argument matches the call with the app context.